The warning detail screen doesn't line up with the current alert map and formatting helpers. Its error message, map call and "fetched ago" label use parameter names and call forms those helpers no longer accept. Bring the screen back in line so it compiles and behaves as before.

Right now WarningDetailTab builds its error text with toUserMessage(state.exception). WarningDetailWithData passes regions and renderAdviceForRegions to MapWithAlertsView, and it shows the fetch time with context.formatRelativeTime(data.fetchDate). Elsewhere the shared pieces are settling on mapForRegionData/weatherTypes for the map. The WeatherAlertItem work is moving the level helpers to extension form. So I'll call toUserMessage as an extension on the exception. I'll pass the map's named arguments as mapForRegionData and weatherTypes. formatRelativeTime takes the context as a plain argument. Renaming at the call sites is simpler than adding overloads or shims that keep two names alive.

Nothing about behaviour should change. The detail screen still passes an empty weather type list, and the error branch still shows an empty map with the message under it. The data fields it reads, mapForRegion and fetchDate, probably come from AlertsDetailState.Data, which the use case now fills with those names. I still need to check that. A compile plus a UI test would pin down two things: the relative-time text appears, and the error state renders its localized message.